On the profile detail screen, tapping one of the edit icons should open a small themed dialog where the user types a new value (text or phone number) and confirms it. The dialogs built for these edits are not usable today. They probably fail to show, or fail when shown, because they are not tied to the screen that hosts them. All four edit dialogs in the profile detail fragment should open reliably over the current screen with the app's dialog theme, accept input and apply it on the positive button. Without this, parents cannot correct a child's stored details.

The fragment has four edit handlers, two for plain text using edit_dialog_box and two for phone numbers using edit_dialog_box_phone. Each inflates its prompt view with a LayoutInflater from `context`. Each then builds a support AlertDialog.Builder around a ContextThemeWrapper of that same `context` with R.style.MyDialogTheme. A dialog needs an Activity behind it, for a window token and for a theme the support AlertDialog can resolve. I think `context` here is probably not the hosting Activity, for example an application context kept by the fragment, so wrapping it gives the builder the wrong base. That fits the edit dialogs not coming up properly. I still need to confirm where `context` is assigned.

The fix is to give the ContextThemeWrapper the fragment's `activity` in all four places and keep MyDialogTheme on top. I prefer this to replacing `context` everywhere. The inflater and any non-dialog uses of `context` do not need a window, so I leave them alone. That keeps the change to the spot that needs an Activity. I also have to check that `activity` is assigned before any of these click handlers can run, probably in onAttach or from getActivity(). If it were null, the wrapper would fail in a new way. Because the inflated view comes from a different context than the dialog, its styling may differ a little from the dialog frame. That is a cosmetic question and not a blocker.

The new Robolectric test helper covers this end to end. It clicks an edit icon on a profile tab, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets text in R.id.userInput and clicks the positive button. The tests should check that each of the four dialogs actually appears with that input field and that confirming it updates the shown value on the screen. They should cover both the text and the phone variants.